On the rank list, pulling to refresh and then scrolling to the bottom before the refresh returns can fire a page request at the same time. The list then ends up with repeated rows. A refresh should always leave exactly one clean copy of the first page.

Today the request method treats the two directions unevenly. On a load-more, it turns off pull-to-refresh with mSrl.setEnableRefresh(false). On a refresh, it only sets mPage back to 1 and calls mPresenter.getList(date, mPage). The adapter's load-more stays live the whole time. So if the end is reached while the refresh is in flight, a page request runs alongside it. That request can change mPage and the adapter's load state, and the refreshed data then gets appended to, which produces the repeats. The fix is to mirror what load-more already does: call mAdapter.setEnableLoadMore(false) in the refresh branch.

The harder part is turning load-more back on. On success, the refreshed list goes through setNewData, which should probably re-enable it, though I still need to check that against the adapter. On failure, nothing re-enables it, so next to mSrl.finishRefresh(false) I add mAdapter.setEnableLoadMore(true). Without that, a failed refresh would leave paging dead.

I am not trying to cancel or ignore a stale response. Simply preventing the overlap keeps the change small. TopPageFragment and UploadHistoryActivity have the same shape and get the same treatment.

For the test, I would use a slow network: start autoRefresh, scroll to the end while the refresh is pending, then let it complete and scroll again. It should assert the exact item count, so any duplicate row fails it.